The text prompt dialog refers to its types through opaque, fully qualified names such as e.a_2, e.i.b_2, e.a.b.a_2 and android.support.v7.a.c_2.a_2. This makes the public prompt signature and the dialog wiring hard to read, and callers cannot tell at a glance that they get back an RxJava Observable of CharSequence. The sibling dialog helpers and the settings screen have the same problem. The code should name these types by their ordinary readable names, while behaving exactly as it does now: same laziness, same scheduler, same dialog and same emissions.

Today prompt returns an e.a_2<CharSequence> built with e.a_2.a around a lambda. So buildDialog runs only when that lambda is called, not when prompt returns. The result then goes through .b(e.a.b.a_2.a()). buildDialog creates a subject with e.i.b_2.l(), inflates widget_generic_prompt and builds the dialog through new android.support.v7.a.c_2.a_2(context). Cancel and the negative button call i_ on the subject. The positive button passes the live Editable to a. The callback helpers all take an e.i.b_2 parameter. Nothing here is wrong at runtime. The problem is that the names are unclear and every reader has to work out what they stand for.

My fix is to import Observable, PublishSubject, AndroidSchedulers and AlertDialog and use those names in the signatures, the local declarations and the builder call. I am deliberately not touching the method calls themselves: .a, .b, .l, .i_ and the builder's .a/.b chain stay as written. Renaming those too would widen the change and risk changing behaviour, and the goal is readability with identical semantics. I also keep the subject as a raw PublishSubject, as it is today, so the generic typing is unchanged. I keep buildDialog's body-before-title parameter order and the call that matches it, since its comment warns about exactly that.

The same opaque names appear in the other prompt and list dialogs and in the settings activity's fields and subscriptions. Those probably need the same treatment so the types line up where they meet. One example is TextPromptDialog's Observable being consumed in the activity. Another is the Observer, Scheduler and CompositeSubscription fields there. I should also check that nothing else in the project still spells these types the old way, or the build will mix the two forms.

Since this is only a rename, the project compiling cleanly is the main check. A test should still confirm the following. buildDialog is not invoked until the returned Observable is subscribed. Confirming emits the EditText's text. Cancel and the negative button only complete the stream without emitting.